An outgoing voice call gives the caller no ringback while the far end is ringing. The caller hears silence between placing the call and the answer, so they cannot tell whether the call is going through. A standard ringback tone should play from call start until the call is answered, then stop. This is part of J15. The route tests that cover J17 speaker and route behaviour should also confirm that ringback plays and stops correctly.

The existing test class drives PRVCAudioManagerImpl through the same calls CallManagerImpl makes when a call starts, via the startCall helper, and then checks the chosen route against ShadowAudioManager's communication devices. Nothing in it exercises what the caller hears before the call is answered. The ringback behaviour for J15 lives in RingbackTonePlayer in the call service package, which takes the audio manager as a dependency. Because of that, the natural place to pin it down is right next to the route tests, after the same call-start setup.

I'll add a test that builds a RingbackTonePlayer with the test's manager, starts a voice call with hasVideo false, starts the ringback and asserts isPlaying. It then checks through ShadowToneGenerator that the last tone played is ToneGenerator.TONE_SUP_RINGTONE, so a wrong tone type such as a dial or busy tone is caught. Last, it stops the player and asserts isPlaying is false, which stands in for the answered state.

Using Robolectric's ShadowToneGenerator avoids needing real audio hardware and gives a record of played tones to assert against. I take the last entry rather than the first so that earlier tones from setup don't confuse the check. This needs imports for ToneGenerator, RingbackTonePlayer, ShadowToneGenerator and assertFalse, and the class doc comment should mention J15 ringback. Whether stop is idempotent, and whether ringback follows the chosen route, still needs a look, but it is out of scope here.